In the gallery, clicking the top or bottom bar can hit a header or thumbnail that has scrolled underneath it and is hidden. Separately, scrolling a selected shot into view gives up when that shot's first copy is hidden, for instance inside collapsed favorites, even though another copy is visible. Clicks on the bars should reach only the bars, and the scroll should follow the visible copy.

In mouseClicked the grid hit-testing uses viewportTop(), the scroll offset and the column layout. It checks the mouse against item positions without checking whether the point lies inside the visible viewport. A header or thumbnail scrolled under a bar still counts as hit. I want to return early to super.mouseClicked whenever mouseY is above top or at or below viewportBottom(), before any grid math runs. The lower bound is exclusive to match a half-open viewport. Bar controls that sit before this check are not affected.

In the scroll-into-view loop, an item whose itemPos x is -9999 is hidden. Right now the code returns on the first matching file, so a copy hidden in collapsed favorites stops the search before it reaches the copy that is shown. Changing that return to continue lets the loop keep looking. If no copy is shown, the scroll stays as it is. Tests should cover a click on the bar over a scrolled item, and selecting a shot whose favorite copy is collapsed.